Routers that swap their current screen for another riblet have no clearly named way to build that screen entry. They need one that takes a parent router, a builder for the riblet's router and a transition. The result should be ready to hand to the screen stack's replace call, so router code reads plainly and stays consistent.

RibletViewProvider is an abstract ScreenViewController. It holds a parentRouter, detaches its child router when the view goes away, and leaves the abstract j(ViewGroup) to build the ViewRouter. Callers such as HelpPhoneCallSummaryRouter, EKYCRouter and IdentityInfoV2Router reach it through RibletViewProvider.i, a name that says nothing. At least one of them stores the result as a RibletViewProvider and then passes it to replace. What they actually need is the controller paired with its change handler, so the entry should be a ScreenTransaction.

I'll add a static factory. It creates an anonymous RibletViewProvider whose j delegates to the ViewRouterProvider's f. It then wraps that in a ScreenTransaction built from ScreenTransaction.Builder with the given ScreenChangeHandler. This keeps attach and detach in the base class, rather than having each router wire it up itself. Every call site of i has to switch to the new factory, and any local variable typed as RibletViewProvider becomes a ScreenTransaction. Whether anything else still calls i needs a look. A test should check three things: the built router attaches under parentRouter while the screen is shown, it detaches afterwards, and the supplied handler drives the transition.